Force conversions involving joule per centimetre give the wrong result. One joule per centimetre is 100 newtons, but the converter treats it as a hundredth of a newton, in both directions. Users converting forces to or from J/cm need correct values.

The Force category converts in two stages. First, the source unit is turned into newtons, which is the base unit here, since joule per metre is left unchanged as equal to a newton. Then a second block scales newtons into the target unit, as the kilopond line shows: it multiplies by 0.10197… so that 9.80665 N becomes 1 kgf. For joule_over_cm, both stages have the factor backwards. The first divides by 100 and the second multiplies by 100. Because a centimetre is a hundredth of a metre, a J/cm is 100 J/m, so 1 J/cm comes out as 0.01 N and 1 N as 100 J/cm. The fix is to multiply by 100 in the first stage and divide by 100 in the second. Both have to change together, or the round trip becomes inconsistent.

In UnitsTest, I want both directions pinned: 1 J/cm converting to 100 newtons, and 1 newton converting to 0.01 J/cm. The tolerances should be tight, since the factors are exact powers of ten. That catches a fix to only one stage, and it catches the swapped factors returning.